When a media app's advert list is requested with paging, the TotalPage field in the response holds the number of rows on the current page instead of the number of pages. For example, three rows with a page size of 10 report 3 pages. Callers that use TotalPage to build paging controls therefore show the wrong number of pages. TotalPage should be the page count across all of the app's rows, such as 1 for three rows at size 10 and 2 at size 2.

In getAdvertOrientPackageInfo the rows are sorted by advertId and then cut down with skip/limit to the requested page. totalCount is taken from the list after that cut, and setTotalPage(totalCount) is then called. The value is really a row count for one page, as the existing comment says. The fix is to record the size before skip/limit and pass it, with pageSize, through calcatulatePageCount. Calling that helper is better than dividing inline, because the class already uses it elsewhere. The helper has its own flaw, though. When the row count is below one page (baseCount not above TOTAL_COUNT_ZERO), it returns the remainder, which is the row count again. For that case it has to return 1 when there are any rows and 0 when there are none. The same service logic appears in two places, so both spots and both copies of the helper need the same change. The comment that says deduplication runs after paging also needs rewording to say pages of the pre-deduplication rows.

The test seeds three tb_media_advert rows for one app: one advert on package 1 and a second advert on packages 2 and 3. It then checks TotalPage at page size 10, which should be 1 and catches both the old per-page count and the helper's remainder bug. It also checks page size 2, which should be 2 and covers the round-up branch. Page 0 still makes skip throw, and I am leaving that alone here.